The order button view crashes when the server sends a malformed color string for a button's text, background or border color, because color parsing throws. A bad color value should not take down the screen. The button should still render: the text keeps the color its style already gave it, and a bad background or border color comes out transparent.

Right now the button-building code sets the title text and then, if `button.color` is non-empty, calls `Color.parseColor` directly. The background helper does the same for `bgColor`, and for `borderColor` when `borderWidth > 0`. `Color.parseColor` throws `IllegalArgumentException` on an unrecognized string, so one bad value from the payload crashes the whole view. The existing comment even states that an invalid string makes parseColor throw. The empty checks don't help, because a non-empty garbage string still gets through.

I'll add one small static helper that catches `IllegalArgumentException` and returns a caller-supplied fallback. Catching at each call site would repeat the same try/catch three times. For the text, the fallback is `titleView.getCurrentTextColor()`, so the style-applied color survives, and I'll update the comment to say so. For the background and the stroke, `Color.TRANSPARENT` is the sensible default. An invalid border color then draws an invisible stroke that still takes its width. Tests should check that valid colors still apply, that invalid text colors keep the prior text color, and that invalid background or border strings don't throw.